Tourist (guest) players are cut off by the tourist play-time limit after too little real play. Time spent with the game in the background still counts toward the limit. Only foreground play should count, so that a guest who switches apps does not lose their allowance.

Today the onResume and onPause of EdfSDKManager pause and restart the anti-addiction heartbeat and time tracking. Nothing touches the tourist countdown, though. TouristLimit keeps a static TICK runnable on sHandler that reposts itself every MINUTE. Because it is never cancelled when the activity pauses, minutes spent in the background run toward noAuthLimitGameTime just as minutes of play do. The fix belongs in TouristLimit itself: it will get a pause that removes TICK and a resume that reposts it. The resume should only repost when sHandler exists and TouristLimitManager.touristEnabled is true, so logged-in players never start a tourist counter. It should also remove any pending TICK first, so that repeated resumes cannot double-post. EdfSDKManager will then call these next to the existing anti-addiction calls.

One edge case: resuming restarts a full MINUTE interval, so a partly elapsed minute before the pause is lost. That seems acceptable. The test should let one minute of play pass, pause, idle five minutes, and resume. At that point no tourist dialog should be showing. It should appear only after one more foreground minute.